Fragments in this file and several others build their view models and look up required child views through a helper class with an unclear name, dk.e0_2, whose methods u and x say nothing about what they do. Readers have to dig into that class just to follow the binding and view-model setup. Replace those calls with the standard AndroidX library calls so the code reads plainly and behaves the same.

Right now RegistrationResultSuccessFragment gets its shared RegisterMainViewModel from e0_2.u. It passes the fragment, the Kotlin class, and suppliers that read the store and extras from requireActivity(). In onCreateView it calls e0_2.x(R.id.layout_ready, view) to find the one required child, and throws a NullPointerException naming the resource if that child is missing. From the argument shapes, u is probably AndroidX's createViewModelLazy and x is probably ViewBindings.findChildViewById with its arguments reversed. I'll switch to FragmentViewModelLazyKt.createViewModelLazy with a cast to ViewModelLazy, and to ViewBindings.findChildViewById(view, id). I'd rather call the real library APIs than keep the helper or rename it behind a new wrapper, because the library names already say what the code does.

The argument order for x is the easy thing to get wrong. The id moves to second place. I have to flip it at every call site in the sibling fragments: SmartCastManualFragment, SmartCastFragment and FwAdvanceVersionFragment, plus the files still to do. The cast must hold, and the suppliers, the missing-ID checks and the exception text stay as they are. A test should confirm that the layout inflates and the activity-scoped view model is shared. It should also check that a layout missing layout_ready still throws with the resource name in the message.